Several app job test classes each carry their own copy of the same helpers. Each one answers the document picker in its own way: some create a temp file, pull the started activity, check the intent and send back a result. Each one also flattens the layout tree and clicks a node through its click handler. The copies have drifted apart. Some never check that the picker is an open-document intent, some never wait for it, and some leave temp files behind. The tests should share a single way of doing these steps, so that every test behaves the same and new tests stay short.

In PayrollAppJobsTest, a private pick(name, bytes) writes the bytes into a temp file. It then waits for shadowOf(activity).nextStartedActivityForResult, asserts that the intent action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with a file Uri. HomeAppJobsTest has its own pick. That one neither waits nor checks the action. LedgerReconciliationAppJobsTest does the same thing inline with fully qualified names. The same goes for tree walking: HomeAppJobsTest's balance and DonationAppJobsTest's submit each define a local all(), and submit repeats the call, recompose and idle sequence from the base's confirm. Every copy is slightly different, so a fix in one does not reach the others.

I want to lift these into AppJobsTestBase rather than a separate utility object, because they need host and activity, and the base already owns both. Picker answering becomes answerPicker(name, bytes). It keeps the Payroll version's await and action assertion, because that is the strictest copy, and it adds deleteOnExit so temp files don't pile up. It takes bytes rather than a String so both the binary PDF and the OFX text cases fit; OFX callers pass toByteArray(). For nodes, I add all(node), allNodes(), click(node), which calls the handler and then recomposes and idles, and clickFirst for waiting on a clickable match. confirm is rewritten on top of these. There is one edge case to note. Home's pick never waited for the started activity, so moving to the awaited version can only make it more tolerant of timing. But the new action assertion could fail if the OFX screen launches some other intent, so that call needs a look.

In this file, I drop pick and the Activity, Intent, Uri and shadowOf imports, and the three call sites switch to answerPicker. File stays imported because other code in the class may still use it. No new test is needed. The existing Payroll tests, the one that imports the PDF and the one that refuses a non-PDF .txt, plus the Home, Ledger and Donation tests should pass unchanged. That shows the shared helpers behave like the private copies they replace.